The inquiry detail screen, like its sibling fragments, still refers to its activity-result launchers through an opaque type, `w_2`, and gets the auth token through `AuthUtils`. This makes the screen hard to read and maintain: a reader cannot tell that the two fields are the gallery and file pickers' result launchers. It also keeps the screen out of step with the other inquiry fragments, which are moving to the same conventions. The wanted outcome is that the screen reads in the standard AndroidX vocabulary and uses the shared auth helper. Behaviour must not change.

Right now InquiryDetailFragment declares galleryLauncher and fileLauncher as `w_2`. I import that from the unclear `o0` package. Both are assigned in the constructor by casting the result of registerForActivityResult, one with `a_2(0)` and one with `a_2(4)`, each paired with a ResultHandler. The comment there explains why registration happens in the constructor, and that stays as it is. In onViewCreated-style setup, the token for getInquiryDetail and getInquiryCategories comes from AuthUtils.getToken(). The masterNo > 0 branch, the observers and the visibility toggles on llSubmit and llSelectHeader are unaffected.

Elsewhere, LottieClickListener calls `launch(intent)` where it used to call `a(intent)` on the same kind of launcher. So the launcher type is probably androidx.activity.result.ActivityResultLauncher. I'll retype both fields to that, update the two casts, and drop the `o0.w_2` import. The token calls move to AuthHelper.getToken(). The sibling InquiryFragment and InquiryCategoryFragment make the identical switch, so all inquiry screens stay consistent. I'm keeping the raw ActivityResultLauncher type and the casts rather than adding generics, because a_2's input type isn't clear enough for me to commit to a type parameter here. This is a rename only.

Other call sites need to match. Anything that reads galleryLauncher or fileLauncher, probably including ResultHandler and whatever triggers the pickers, must compile against the new type. Any `.a(...)` launch calls on these fields elsewhere in the class still need a look, and should become `launch(...)`. The auth rename has to be complete project-wide, or stray AuthUtils imports will break the build. There's no logic to pin down beyond a smoke check. Opening the detail screen with masterNo > 0 should load messages. With masterNo of 0 it should load categories and show the select header. Picking a photo or file should still deliver results to the ResultHandler.